When the splash activity is closed before its delay runs out, the delayed ad step still fires afterwards against an activity that is already gone. It can show an ad or navigate after the user has left. Leaving the splash screen early should cancel anything still pending.

Right now onCreate, when the network is available, posts a ShowAdRunnable with postDelayed on a throwaway new Handler(), using SPLASH_TIME_OUT (2000 ms). Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the post. If the user backs out or the activity is destroyed within those two seconds, the runnable still runs on a dead activity and probably keeps the activity reachable until it fires.

I'll hold the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not just this runnable, which is fine because nothing else posts to it. The no-internet branch posts nothing, so the clear is harmless there. The existing comment about attaching after posting still holds, since posting through the field behaves the same as before. A test should finish the activity inside the delay and confirm ShowAdRunnable never runs. A second case should let the delay pass and confirm it still runs as before.